The shared helper that builds request parameters, MyApplication.getParams_2, has an opaque name that says nothing about what it returns, and every network call in the app uses it. Rename it to something self-describing so readers of the wallet, coupon and order screens understand the call at a glance.

In this wallet screen, both getData and getCoupon start their requests by calling MyApplication.getParams_2 to get a RequestParams object, then add values or send it as is. The "_2" suffix is unclear. It hints that some other variant exists, and nothing in the name says which one to use. I'm renaming the helper to getRequestParams, which says what it returns. Keeping the old name as a deprecated alias would also be possible, but it would leave two spellings in use, and every caller is in this app.

The method has many callers, including the order, address, payment, courier, voucher and push-receiver classes and BaseFragment. All of them need the same one-word swap, or the build breaks. After the rename I'll search the project to confirm no reference to getParams_2 remains, and check that MyApplication's method body stays unchanged. There is no behaviour to test. A successful compile, plus one quick request from this screen to confirm the account data still loads, is enough.